Duplicate removal in a playlist is hard to follow because of local variable names. Inside the removal loop, a local called playlistIndex holds the cursor's column index for the member row _ID. It hides the field of the same name, so the playlist lookup has to go through this.playlistIndex. I want clear names that say what each value is, with the same removal behaviour. The current setup makes a wrong-index slip easy.

Right now the method reads two column indices from the cursor. One is for AUDIO_ID and is named idIndex. The other is for the member _ID and is named playlistIndex, which shadows the field that picks the playlist. The content URI is built from this.playlistIndex, but the earlier "Cursor already closed" log line uses the bare playlistIndex before the local is declared, so in that spot it means the field. The same name means two different things a few lines apart, and a comment is needed to explain it. I rename the locals to audioIdIndex and memberIdIndex. The shadowing goes away, so the URI lookup can use plain playlistIndex and again means the field. I am renaming rather than moving the field access into a helper, because the problem is only the names.

Nothing in the logic changes. The first occurrence of each AUDIO_ID is still kept. Later duplicates are deleted by their member _ID through PlaylistUtils.deleteById. removedCount still goes up per deletion, and the O(n²) contains check stays as it is. The other renames in this batch are in separate files and cover unrelated names. A test should build a playlist with repeated audio IDs, run the removal, and check two things. Only the first entry for each audio ID remains, and the returned count equals the number of duplicates removed. It should also check that the right playlist URI is targeted when playlistIndex is not zero.